This file and several others carry small code-quality warnings. A String is declared empty and then immediately reassigned. A static method on MyApplication is called through getInstance(). Tidy these up so lint stays quiet and the code reads more directly, with no change in behaviour.

In WebActivityTag, both onCreate and the later method that takes chId and vHtml declare strChId as an empty string and then assign it on the next statement. Each can be a single declaration with the initializer, taken from chId or this.chId. The home branch of the options menu calls MyApplication.getInstance().SetChapter(xChapter). In the other activities SetChapter is called statically as MyApplication.SetChapter, so calling through the instance only hides that fact. I want to call it directly on the class. I should confirm that SetChapter is static and that getInstance() has no side effect the call depends on.

The same kind of cleanup goes across the other files. That means stray getInstance() calls, unused e.getMessage() locals, redundant "? true : false" ternaries and myPath aliases. Nothing in the chapter switch changes, and the favourite toggle behaves the same. A quick check is enough: pressing home still records xChapter so IndexActivity reads it back, and the folder mapping for ids 1 to 16 is unchanged.